The Weibo entry activity still extends an unclearly named base class, `d_2`, and imports `RxBus` from `app.call.common.event`. It should build on the standard AppCompat activity and use `RxBus` from `app.rx`, matching the Tencent entry activity, so that both share entry points behave and compile consistently.

`WBEntryActivity` takes one Weibo login or share request from its "action" extra and finishes after every outcome. It extends `d_2` from `e.b.k`, and I can't tell from the name what that class is. It also pulls `RxBus` from `app.call.common.event`. The Tencent entry activity already imports `androidx.appcompat.app.AppCompatActivity`, and it is moving to `app.rx.RxBus` too. So the right fix is to point both imports at the same places, rather than keep the opaque superclass or add an alias for the old event package. I am assuming `d_2` is an AppCompat-style activity. That needs a look: any methods overridden from it, like `onCreate` and `onActivityResult` for the `SsoHandler` callback, must still resolve on `AppCompatActivity`.

The class body should compile unchanged apart from the superclass. `RxBus` calls, such as posting a `ShareEvent`, need to match the API of `app.rx.RxBus`. Other users of the old `RxBus` path probably need the same import change.

A test should pin three things. A login and a share each still end in `finish()`. The `ShareEvent` still reaches subscribers on the new bus. The manifest's activity theme still works with `AppCompatActivity`.